When the key or cipher behind biometric unlock cannot be prepared, asking for the biometric prompt makes the app crash. It should instead show no prompt and carry on, so that a broken or invalidated key does not take down the whole app.

Right now the prompt-showing method builds the prompt info, sets the allowed authenticators, and then passes getCryptoObject()!! to biometricPrompt.authenticate. The comment even says that getCryptoObject returns null when the key or cipher could not be prepared, so the non-null assertion turns that known failure into a NullPointerException. I want to take the null case out early with an elvis return, before authenticate is called, and keep the same call otherwise.

Returning before the assignment also means visiblePrompt is not set to biometricPrompt, which is what I want because nothing was shown. I still need to check how callers behave when no prompt appears. They may wait for a callback that never comes, so a fallback or error report might be needed elsewhere. A test should make getCryptoObject return null and assert that nothing throws, that authenticate is not called, and that visiblePrompt stays unset.